The matched screen for a mystery match does not build. Its content lambda, reached through the shared wrapper as case 15 with a MatchedFragment captured, sits among the unbuilt cases, so the fragment has nothing compiled to draw. Only the location step's content, case 9, works today. I want case 15 to compile and render the mystery match screen from the fragment's view model and media service, behaving like case 9. That lets the matched flow show real UI. Case 14, the like-to-like matched screen, should stay out.

The built ComposeLambdaWrapper has one live branch. In invoke, case 9 casts its arguments to ComposeView, Composer and an int and forwards them to setContent. Every other id, including 15, does nothing. ComposeLambdaWrapperUnbuiltCases still holds case 15's body. That body casts captured to MatchedFragment and reads its view model and mediaService. If mediaService is null it throws through Intrinsics.throwUninitializedPropertyAccessException. Otherwise it draws MysteryMatchScreens.MatchedScreen with the flag value 72. It is written against the unbuilt class's composer type w81, using y() and S(), and a MatchedFragmentCompanion type, so it cannot run as it is.

I'll move case 15 into the built wrapper rather than make the whole unbuilt class compile. That class calls composables that nothing holds and the refused LikeToLikeMatchedKt, so pulling it in would fail again. A separate wrapper class is also the wrong fit: callers select behaviour by caseId on this one class, so case 15 has to keep its id. In invoke I'll add a case 15 that forwards to setContent the same way as case 9. In setContent, the body moves over with the real compose types. The skip test stays as it is: if (i & 0x51) is 16 and the composer reports getSkipping, the branch calls skipToGroupEnd; otherwise it composes. I'll call MysteryMatchScreens.MysteryMatchScreen with the view model, the media service, the composer and 72. The null-mediaService throw stays, with the property name "mediaService".

Other code has to change with this. The case 15 branches leave ComposeLambdaWrapperUnbuiltCases, and the comments in both classes must now say that cases 9 and 15 are the compiled ones. Case 14 stays in the unbuilt class. The mystery match screen probably needs helpers that are missing today. A DividerLine in PersonInfoComposables and a compiled case of SharingExamplesLambda that takes OtherUserPersonInfo look likely; I still need to confirm exactly what MysteryMatchScreen calls. I also need to check that MatchedFragment.Companion exists and that mediaService is visible from this package.

Tests should pin down four things. A wrapper with caseId 15 and a MatchedFragment captured reaches setContent and composes the screen. A null mediaService throws the uninitialized-property exception naming "mediaService". The skip path calls skipToGroupEnd when the masked bits equal 16 and the composer is skipping. Case 9 behaves exactly as before.